The tutor chat UI state uses unrelated types for its fields: the screen content is an ArraySearch and the pronunciation sheet is a PronunciationSheet. The tutor view model cannot build the state it needs from these. The state should carry the tutor chat's own screen-content and pronunciation-quiz types.

TutorChatUiState currently declares screen as ArraySearch and pronSheet as PronunciationSheet. Both types appear in the field declarations and in the constructor parameters, and PronunciationSheet also in hashCode, where the local sheet variable is typed to match. The tutor view model now builds its initial state positionally from TutorBubbleContent.Empty, the current persona from VoiceRepository, false and null. That state only type-checks if screen takes TutorBubbleContent. That sealed type covers empty, recording, selected-messages and greeting content, which is what the chat screen actually shows. I am retyping pronSheet to TutorPronQuiz in the same pass so the sheet matches the tutor's quiz.

This is a type swap only. The null checks on screen and persona stay, pronSheet stays nullable, and a null sheet still adds 0 to the hash. equals, toString and the rest of this class name neither type, but every caller that reads screen or pronSheet needs a look. A test should build states with each TutorBubbleContent variant and confirm that equals and hashCode agree, including when pronSheet is null.